The in-app updater downloads an APK and hands it straight to the system installer if a file exists at the save path. It never checks that the file is really an update of this app. A truncated download, a wrong file, or an APK for another package or signed with a different certificate still goes to the installer. The download code also leaves the file stream, input stream and HTTP connection open whenever an I/O error happens. The updater should only offer an install when the APK has this app's package name and signing certificate. Otherwise it should discard the file and show the existing download-failure message. Streams and the connection should always be released.

The download code is `mdownApkRunnable`. It opens an `HttpURLConnection` to `apkUrl`, reads the body in 20 KB chunks and writes them to `saveFileName`. It calls `fos.close()` and `inputStream.close()` only after the loop ends normally. If `getInputStream`, the `FileOutputStream` constructor or a read throws, the catch logs the error and posts `MESS_DOWN_IOEXEPTION`, but nothing is closed. The connection is never disconnected on any path. I will move the three locals above the `try`, so they are null until opened, and release them in a `finally`. Each close gets its own try/catch so a failure closing `fos` does not skip closing `inputStream`. Then `conn.disconnect()` runs. The break on `interceptFlag` also lands in the `finally`, so a cancelled download releases everything too. The message posting stays as it is.

The install method only checks `apkfile.exists()` and then fires `ACTION_VIEW` with a `file://` URI. Before that point I want to confirm the archive belongs to this app. `getPackageArchiveInfo` with `GET_SIGNATURES` gives the archive's package name and signers. It returns null when the file is not a parseable APK, for example a cut-off download, so that case fails the check as well. I compare `archive.packageName` with `getPackageName()`. I then compare the signers against our own `getPackageInfo(getPackageName(), GET_SIGNATURES)` using `Arrays.equals`, which relies on `Signature.equals` comparing the encoded bytes. I reject null or empty signature arrays on either side, so that two empty arrays cannot count as a match. `NameNotFoundException` for our own package should not happen, but it returns false.

On a mismatch I delete the file so a later attempt does not pick up the same bad APK. I post the existing `MESS_DOWN_IOEXEPTION` rather than adding a new message. That way the handler and the UI need no new branch, and the user sees the familiar failure prompt. A dedicated message with its own wording could come later, but it would touch the handler code, which I would rather leave alone here.

There are a few edge cases. `Arrays.equals` is order-sensitive, so an app with several signers in a different order would be rejected. I accept that because this app is probably signed with one certificate. `GET_SIGNATURES` is deprecated on newer API levels but still returns the signing certificate. It also works on whatever minimum SDK the project targets, which I should confirm. Something still needs a look: the completion message that triggers the install is probably sent from inside the read loop. If so, the install could run before the `finally` closes `fos`. That was already true when the close sat after the loop, but I should check that the file is flushed before it is parsed.

Tests should cover these cases. An APK with our package name and our signature proceeds to the installer intent. An APK signed with another key is deleted and produces `MESS_DOWN_IOEXEPTION`. So does an APK for a different package name. A truncated or non-APK file makes `getPackageArchiveInfo` return null and is rejected. A simulated `IOException` mid-download must leave the stream and connection closed.